Registration leaves the user guessing when something goes wrong. If the server answers with something that cannot be parsed, or the automatic login right after sign-up fails, nothing appears on screen. The message is only written to the log. On top of that, a successful login keeps the user's plain password on the device, in both preferences and the cache, although only the phone number and token are needed afterwards. The screen should show a clear "server error" message in those cases, should stop keeping the password, and should talk to the backend over https like the other login screens.

Right now the sign-up screen posts the registration request and then calls the login endpoint, both on plain http URLs. If the registration response throws a JSONException, the handler only prints and logs it. The login handler's onFailure only logs the response string. Either way the user gets no feedback. When login returns code 0, the handler saves phone, pwd and token through SPUtils. It also puts token, group_id, accout and password into mAcache. Nothing after login needs the password: the UserBean is built from uid, group_id and token. So I'm dropping the two password writes and keeping the rest, and I'm updating the comment so it says only the phone and token are persisted.

For feedback I'm using the existing showToast from BaseActivity with the same "服务器错误" text the other auth screens use, rather than adding a new dialog. Inside the anonymous handlers, both showToast and Register2Activity.this.showToast reach the outer activity. I'm switching both URLs to https to match the login and password-recovery screens.

Some things still need a look. Other code may read "pwd" from SPUtils or "password" from mAcache, for example for auto-login. That code would now get nothing and must cope with it. Devices that already stored a password keep that old value until something clears it, so that is probably worth handling too. A test should check that after registration and the follow-up login, preferences hold phone and token but no pwd, and the cache holds no password. It should also check that a malformed response and a failed login each show the error toast.